While setting up the report dialog's list, the group detail list adapter stores its report-type adapter in a local named tribalGroupAllGroupListAdapter. The name suggests an all-groups list, which misleads anyone reading this report flow. The code should read plainly. The report behaviour must not change.

In the report popup, the code builds a TribalGroupReportTypeListAdapter with mAct, mReportTypeModel, mIsendtribalGroupCommentData, group_id and post_id. It puts it in a local called tribalGroupAllGroupListAdapter and uses that local once, in recyclerView.setAdapter. The name looks copied from an all-groups list and says the wrong thing. Because the local exists only to be passed on, I'd rather build the adapter inline in the setAdapter call than rename it. The existing comment that the post id goes to the report type adapter still sits directly above and explains the call. This matches the small inlining cleanups I'm doing alongside it, such as switching on item.getItemId() directly and setting the formatted time straight into createtime_text.

The constructor arguments and their order stay the same, and so does the LinearLayoutManager setup. The cancel_ll click handler that follows is untouched too. The adapter is never referenced again in this method, so nothing else needs adjusting. No new test is needed. A check that the report dialog still lists report types and sends the chosen reason with the right post_id would confirm nothing regressed.